The boost info dialog no longer compiles against the current SDK and base classes. Several APIs it relies on have been reworked: the dialog base class, the app message data, the emoji helper, the color helper, the odd view model and the odd selection model. The `MessageType` import path has also moved. The dialog should build again and behave as before. It opens with a dismissable, negative-only info message, an emoji-prefixed title and a highlighted description. It also shows two sample odds, a standard 1.45 and a boosted 2.13, with animation off. In the new model the 2.13 should be presented as a boost rather than merely as selected.

Today `BoostInfoDialogActivity` overrides `getContentLayoutRes()`. It builds `AppMessageData` with `bodyText`, `crossDisplayed` and `messageType`, imports `MessageType` from `messaging`, and calls `processEmojis(text)` and `getColor(this, ...)` as plain functions. On each `OddView` it calls `viewModel.setAnimationEnabled(false)` and builds `OddSelection(odd = ..., isSelected = ...)`. The sibling dialogs, `DradalorInfoDialogActivity` and `CashoutInfoDialogActivity`, are moving to a property `contentLayoutRes` on `AnimatedResizeDialogActivity`. They also take `message`, `dismissable` and `buttonsWidthFormat` on `AppMessageData`, `MessageType` from `message`, and a receiver-style `getColor(id)`. So this dialog has to follow the same API or it fails to build.

Most of the fix is mechanical. `contentLayoutRes` becomes a getter returning `LayoutIds.BOOST_INFO_DIALOG`. `bodyText` maps to `message`, `crossDisplayed` to `dismissable` and `messageType` to `buttonsWidthFormat`, still with `ONLY_NEGATIVE`. The emoji call becomes `text.processEmojis()`. The color call becomes `getColor(ColorIds.ACCENT)`, which probably now resolves as an extension on the context through the existing `getColor` import. I am keeping the explicit `getColor` extension import instead of using the framework's own `Context.getColor`, to stay consistent with the other dialogs. The resource ids this dialog uses (`BOOST_INFO_DIALOG`, `BOOST_INFO_MESSAGE`, the two tooltip strings and `ACCENT`) need to exist in the id classes, and they are being registered there alongside this work.

The odd view is the part with a real semantic choice. The old code turned off animation through a setter. The new view model exposes `isEnabled`, and I set it to false. I should still check that `isEnabled` on the view model really only governs animation and does not also make the odd look disabled or greyed. If it did, both sample odds would look inert, which is arguably fine for an illustration but is a visible change worth confirming. `OddSelection` now takes `odds`. For the boosted sample I use `isBoost = true` instead of `isSelected`, because the dialog explains boosted odds and the boost styling is what users should learn to recognise. The comment there needs rewording to match. The 1.45 and 2.13 values stay the same.

Afterwards I need to check that nothing else in the project still calls the old `OddSelection` or `AppMessageData` parameter names. A screenshot or instrumentation test should confirm four things. The dialog inflates the boost layout. The message is dismissable with negative-only buttons. The title starts with the fire emoji. The two odds render as 1.45 plain and 2.13 with boost styling, without animation.